The third-party login callbacks in SettingActivity use an opaque integer parameter named `i` in `onComplete`, `onError` and `onCancel`. That name hides that the value is the action code the SDK reports. The `onError` handler even compares it against 2008 to detect a missing client app. The parameter should be renamed so the callbacks read clearly. This belongs to a broader cleanup of vague local and parameter names. Behaviour, toasts and logging must stay exactly as they are.

In SettingActivity the authorization listener's three callbacks each take an `int i` after the `SHARE_MEDIA` argument. The code uses it in two ways. It is logged with messages like "onComplete", "onError" and "onCancel". In `onError` it is also compared to 2008, which the existing comment says means the client is not installed; that check picks between "未安装微信"/"未安装QQ" and "授权失败". Reading `i == 2008` makes it look like a loop index, not a code from the SDK.

I'm renaming the parameter to `action` in all three overrides. I'm doing only that, without adding a named constant for 2008 or changing the branching, because the goal is readability with no change in behaviour. Other files get the same kind of rename: `i` becomes `index` in MenuDialog, `bool` becomes `markedRead` in MessageActivity, and a few others. Parameter names in Java overrides don't affect the signature, so the SDK interface still matches. Every use inside each body has to be updated together: the `onComplete` log line, the 2008 comparison and the log in `onError`, and the `onCancel` log. Any missed reference would no longer compile. A compile check is enough to confirm nothing was left behind. If there is a test, it should pin down that code 2008 still produces the not-installed toast and any other code produces "授权失败".